The permission helper for placing calls from the attendance student list still relies on classes and methods with opaque single-letter names (a_2, b_2, d, f, a). Nobody reading it can tell which call checks granted permissions, which decides whether to show a rationale, or what the callback method does. The helper should use the permission library's real, readable API, with no change in behaviour. Its sibling permission helpers are being brought onto the same API at the same time.

Right now requestCallPhone calls b_2.d to check whether PERMISSIONS are already held, and if so calls activity.callPhone(). Otherwise it builds an ActivityPermissionCallback that implements a_2. If b_2.f holds, it passes that callback to runPermissionAction and returns. ActivityPermissionCallback overrides a(), which reads the activity through a WeakReference and stops if the activity is gone. From how they are used, d matches PermissionUtils.hasSelfPermissions, f matches shouldShowRequestPermissionRationale, a_2 is PermissionRequest, and a() is its proceed() method. So I am swapping the imports, call sites, implemented interface and overridden method to permissions.dispatcher names.

This is a rename only. The branching, the early return after runPermissionAction and the weak-reference null check all stay as they are. Changing proceed() is the part that matters: the @Override only compiles if PermissionRequest really declares that method. runPermissionAction in AttendanceStudentListActivity takes the callback, so its parameter type probably has to move to PermissionRequest too, and I still need to look at that. The other permission classes are being changed the same way. A test should pin down three things: callPhone runs when permission is already granted; runPermissionAction gets a callback when a rationale is needed and no direct request follows; and proceed() does nothing once the activity has been collected.